The user PUT request parameters cannot record that a user has affirmed the terms of use. The app needs to send the identifier of the terms-of-use version the user accepted when it updates their profile, so the server knows which terms they agreed to. Today, no field in the user update request carries this value.

UserPutRequestParamSet declares a fixed set of editable fields, such as chat_notify, global_notify and group_wall_notify. Each field is an HTTPRequestEdit*Param named after its server key, and each is registered in paramsList. Only fields registered there get sent. Nothing covers the terms-of-use affirmation, so the client cannot report which terms version the user accepted. I'll add a field named tou_affirmation_id, matching the server key. It goes in the same class and follows the same pattern: declare it, then add it to paramsList after group_wall_notify.

The identifier may exceed the int range, so I'm using HTTPRequestEditLongParam rather than the integer param the other ids use. I assume that class already exists in the edit.param package alongside the Boolean, Integer and String variants; that is worth confirming. I'm not putting it in the constructor: like the notify flags, it stays optional and is set only when the user has just accepted the terms. I still need to check how unset edit params are handled, so that an ordinary profile update without an affirmation doesn't send a null or zero id. A test should cover two cases. When tou_affirmation_id is set to a value larger than the int range, the request body should carry it under the key "tou_affirmation_id" without truncation. When it is left unset, the key should not appear.